Cloning an ExternalVideosUsage leaves the clone sharing its SIP-to-video mappings with the original. Editing a mapping on the clone silently changes the original too. The clone should own independent copies of these mappings, just as it already does for its parameters.

The clone method already deep-copies m_parameters, and the comment there says why: edits to the clone must not reach this object. But m_sip2VideosMappingMap is left alone. Whatever the base clone does, it is probably a shallow copy, so the clone ends up referencing the same map and the same Sip2VideoMapping instances. Adding, removing or mutating a mapping through the clone then shows up on the original. The fix is to give the clone a new HashMap keyed the same way, holding a clone() of each mapping. Copying only the map is not enough, because the mapping objects themselves would still be shared.

When the source map is null, the clone keeps whatever the base clone gave it, presumably null. A null value in the map would throw, so I need to check whether nulls can be stored there. I also need to confirm that Sip2VideoMapping's clone() is accessible and deep enough. A test should clone an instance, change one of the clone's mappings and its map contents, and assert the original is unchanged.